The debit mandate result screen does not compile against the real AndroidX libraries. Its fragment navigation calls short, unclear methods on FragmentManager and FragmentTransaction, and its view-model creation extras override refers to types from an unresolvable package. It should build against the standard Fragment and Lifecycle APIs and keep its behaviour: clear the back stack, then show the new screen. Sibling fragments need the same fix.

Today loadFragment on FragmentDebitMandateResult takes the activity's FragmentManager and calls c1(null, 1), then n() to get a transaction, then g(title), s(R.id.frag_container, fragment, title) and i(). None of these names exists on the public FragmentManager or FragmentTransaction API. From the arguments, they probably mean popBackStack with a null name and the inclusive flag, beginTransaction, addToBackStack, replace and commit. The getDefaultViewModelCreationExtras override returns a ContextElements built by FragmentViewModelExtras.create(this), and both are imported from a package named unnamed that does not resolve. So the class cannot compile. I will use the real method names and keep the same call order, so the navigation behaves as it reads now: pop everything, record the title on the back stack and replace the container. The literal 1 could become the POP_BACK_STACK_INCLUSIVE constant, as the sibling fragments write it, but I will keep 1 so the value does not change. For the override, the method should return CreationExtras, and the simplest correct body just calls super. I keep the override rather than deleting it, so the class keeps its current shape.

The same fix is needed in the fingerprint verification, summary and CMS result fragments. They use the same odd names, and also o() where getActivity() is meant, ContextCompat.d where getColor is meant, and a MethodMarker annotation on bus handlers that should be Otto's @Subscribe. Without that annotation, events such as onSubmitConsentTaskComplete would probably never arrive. Other files likely need a look too. A test should check that loadFragment leaves the new fragment in frag_container under the given tag, with a back stack holding only that entry.